The test rig that drives the service against a fake MCU only handles frames: a test can send frames to the service and expect frames back, and that is all. New tests need to cover key routing, page launches, call-state broadcasts and the state callbacks that clients receive. For that they must wait for asynchronous effects without sleeping blindly, see which activity the service starts, send a broadcast into the app, and record what a JacState client hears. Without these helpers, every test would write its own polling and bookkeeping, and the tests would turn flaky and repetitive.

Right now McuRig starts the service and lets a test exchange frames with it. The `expect` path polls for a matching frame for up to 5000 ms and fails with a list of what it saw. Nothing else is supported. The keys and pages tests I am writing check side effects that are not frames. A focuser hears a key event on another thread. The service starts an activity for a page. A call-state broadcast changes which keys get through. A client's JacState receives brake, reverse, power and similar callbacks. All of these arrive asynchronously, after the looper has run.

I want the helpers in the rig so each test stays short and all tests wait the same way. The first is a general `until` that takes a BooleanSupplier and a description. It checks the condition, and while the condition is false it calls the existing `idle(10)` so the clock and main looper keep moving. It fails with "timed out waiting for …" after five seconds of wall time, matching the budget `expect` already uses. I considered just idling the looper a fixed amount. Some of this work crosses threads, though, so a bounded poll on real time is more reliable than counting ticks.

For activities I read ShadowApplication's `getNextStartedActivity` in a loop, idling between tries, and give up after one second by returning null rather than failing. That way a test can also assert that no activity was started without waiting five seconds for it. For broadcasts, `sendBroadcast` on the Robolectric application followed by a 50 ms idle is enough for receivers registered on the main looper to run. A test that needs more can still chain `until` after it, as the call-state check in the keys test does.

For callbacks I add a static nested `States` that extends JacState and overrides OnBrake, OnBackCar, OnDisplay, OnMute, OnPhone, OnBtConnect, OnLamp, OnPower, OnGis, OnGpsVisable and OnStorage. Each override appends a short string such as "brake true" to a CopyOnWriteArrayList. The list is copy-on-write because the callbacks may arrive on a binder or handler thread while the test thread reads them. `has` checks for a single event. `last(kind)` returns the latest event whose text starts with the kind plus a space, so "backcar" cannot match some other prefix, and it returns null if none was heard. The odd method names such as OnGpsVisable have to match JacState's spelling exactly, or the overrides will not compile.

The imports this needs are Intent, JacState, RuntimeEnvironment, ShadowApplication, CopyOnWriteArrayList, BooleanSupplier and assertTrue. The tests should pin down a few behaviours. `until` fails with the description in its message when the condition never holds. `nextActivity` returns the page intent with its extras. A broadcast reaches the service's receivers. `States.last` reports the most recent value of each kind.